The shared toast and context helper is still referred to as ToastUtils3 throughout the app. That includes this wechat-pay account screen, fragments, adapters, the JS bridge, UserManager and the scanner. The odd numbered name makes call sites harder to read and search. Every caller should use the plain ToastUtils name, with the same behaviour as before.

Today CreateWechatPayActivity imports com.prisalin.agentapp2.ToastUtils3. In both onTrueMsg callbacks it calls ToastUtils3.show("暂无数据") when the response body is null, and then returns. The helper is used for more than toasts. Other callers use it for inflate, post, startActivity, getContext and showToast. Why it carries the "3" suffix is unclear, and it helps nobody. The fix is to call the class ToastUtils everywhere, which is what the code already implies it is. I am keeping the same static method names and not splitting the non-toast methods into separate helpers. A split would change many more call sites and risk behaviour changes. A pure rename keeps every method signature as it is.

In this file the work is to update the import and the two show calls. The null-body branch still shows the same message and returns early. Every other file that references ToastUtils3 has to move too: fragments, popups, callbacks, EncryptManager, UserManager, the adapters, CarouselDialog, InformationRecordActivity, JsBridge and ScanBarCodeUtils. Otherwise the build breaks. I still need to check for any leftover references, including reflection or ProGuard rules. There is no new logic here, so compiling cleanly is the main check. A smoke test should confirm that a null body still shows "暂无数据".